On the study tab, tapping the "Invite a friend" card does nothing beyond counting the tap, so users have no way to reach the referrals sheet from there. The tap should open the referrals sheet. Referrals that start from this card should be attributed to the study tab as an app-referral source, so invites can be traced back to it.

The presenter turns each GalveVanEffect into an action: resuming a quiz, showing the setup sheets through ralroTecSheetUtil, or showing the exam dialog. The state's effectForButton maps card view ids to effects, and at present anything other than the question of the day falls through to NoEffect. That is why the referral card is inert. I'm adding a ShowReferrals effect, returning it for R.id.cardReferral, and handling it here by calling referralsSheetUtil.show. Keeping the state free of Android calls and letting the presenter carry out the effect matches how the existing ShowRalroTecSheet case works. ShowReferrals is an object, so the when branch matches it by equality rather than with an is check.

The sheet needs UtmParams. I pass UtmSource.APP_REFERRAL with UtmContent.STUDY_TAB, which sets this entry apart from the quiz results card, which uses QUIZ_RESULTS. A test should check that effectForButton(R.id.cardReferral) yields ShowReferrals. It should also check that handling ShowReferrals calls show once with the STUDY_TAB params, and that other ids still give NoEffect.